The test code casts the results of findViewById to ViewPager, ListView, ImageView, Button and Toolbar explicitly. Those casts are redundant now that the lookup returns the type being assigned. They add noise and draw IDE lint warnings. The tests should read cleanly without them, and their behaviour should stay the same.

In this test, both pagerStartsAtTheTappedWallpaperAndTheBookmarkIconFollowsThePage and actionsWorkOnTheShownPage cast details.findViewById(R.id.image_slider) to ViewPager. Because findViewById is generic over the view type, the compiler infers ViewPager from the declared variable, so the cast is dead weight. It also matches a redundant-cast warning that probably shows up across the test sources. The same pattern appears in the other tests and in the Start launcher, with ListView, ImageView, Button and Toolbar lookups, so I'll clean them all in one pass to keep the style consistent.

I'll only drop casts where the result goes straight into a typed local. I'll leave inline uses like ((Toolbar) bookmarks.findViewById(R.id.toolbar)).getTitle(), where there is no target type to infer from, and I'll leave the BitmapDrawable casts, which are real downcasts. Nothing changes at runtime. The existing assertions about pager position, favourite icons and button backgrounds stay exactly as they are, and they are enough to confirm that behaviour is unchanged. No new test is needed.